The movies grid gets stuck when loading fails. If there is no connection during pull-to-refresh, the refresh spinner keeps spinning after the "no internet" dialog. If loading a later page fails, returns an empty body or happens with no connection, the loading row stays at the bottom and more pages never load. After pull-to-refresh, the list is cleared without the grid being told, and the page counter keeps counting up from where scrolling left off instead of starting over. Every failure should leave a clean, retryable list, and a refresh should restart paging from the beginning.

Right now getMovies has three ways out besides success. With no connection, it shows the dialog and returns. The comment claims nothing is left spinning, but the swipe gesture has already started the SwipeRefreshLayout indicator, and nothing stops it. On an empty body or a failure, the page-1 swipe spinner and the progress bar are cleared. For later pages nothing is undone. The null placeholder row added for "load more" stays at the end of albumList, and the adapter's loading flag is probably never reset. The infinite scroll then stays blocked behind a row that never resolves.

I'll add one helper that undoes a later page's placeholder. It checks that the last entry of albumList is null, removes it, reports the removal at that index, and always calls setLoading(false). The null check matters. If the placeholder was already dropped, or the list is empty, the helper must not remove a real film. Resetting the loading flag unconditionally is what makes the next scroll able to try again. I'll call the helper in the empty-body and failure branches when page is greater than 1, beside the existing page-1 spinner reset.

In the no-connection branch, I stop the swipe spinner unconditionally, since it is harmless when it isn't running. For later pages I post the placeholder removal through a Handler instead of doing it inline. getMovies for a later page is probably triggered from the adapter's scroll/load-more callback, right after the placeholder is inserted. Changing the adapter again synchronously inside that callback is likely to make RecyclerView complain about modifying data during a scroll or layout pass. Posting defers it to the next loop iteration. The other branches run in an asynchronous response callback, so they can call the helper directly.

The refresh path has two more problems. When page is 1, albumList.clear() runs with no notification. The old comment admits the removal is never reported, so the adapter briefly disagrees with its data. I'll call notifyDataSetChanged right after the clear. The second problem is paging. On success the code always sets the current page to adapter.getCurrentPage() + 1. After a refresh, the counter keeps climbing from wherever scrolling had reached, so the next load-more skips pages. I'll record the adapter's starting page right after building the adapter in a firstPage field. After a page-1 success I'll set the page to firstPage + 1, and keep the increment for later pages. Hardcoding 2 would also work, but it would silently break if the adapter's initial page ever changes.

Edge cases: a page-1 request with showProgress never adds a placeholder, so it must not call the helper. That is why every call is guarded by page > 1 or sits in the later-page branch. A failure after the list was cleared by a refresh leaves an empty list, and the helper's size check covers that. I'm not changing what happens to the last entry on later pages or how the visible threshold is set.

A test should cover four cases. A pull-to-refresh with no connection must end with the spinner stopped. A load-more with no connection, an empty body or a failure must leave no trailing null in albumList and the adapter not loading, and a further scroll must request the same page again. A refresh after several pages must set the current page back to firstPage + 1. The grid's item count must match albumList right after a refresh clears it.